In the register screen's `initView`, the local variables that underline the "already have an account" text have misleading names. `mTextPaint` is a `SpannableString`, not a Paint, and both locals carry the `m` member prefix. Rename them so the code reads correctly, with no change in behaviour.

Right now `initView` builds a `SpannableString` from `tv_already_account`'s text and calls it `mTextPaint`. It creates an `UnderlineSpan` called `mUnderlineSpan` and applies it from 0 to the full text length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it assigns the result back to the view. The name `mTextPaint` suggests an `android.graphics.Paint` or a field. The `m` prefix on both suggests class members, but they are locals. I'm renaming them to `underlinedText` and `underlineSpan`, which say what each object is.

This is a rename only. The span range, the flags and the assignment to `tv_already_account.text` stay the same, so the text should still render with an underline. I'm leaving the explanatory comment about the span range as it is. Both names are locals scoped to this method, so nothing else in the file or project should reference them. There is no behaviour to test; a quick visual check that the text is still underlined is enough.